MainViewModel's constructor parameters and one import alias have names that do not match their types. DeviceDataCollector is called screenRouter, IsBetaEnabledUseCase is messagesSource, and PerformanceService is imported as Config. This misleads readers. Rename them to match their types, with no change in behaviour.

Right now MainViewModel takes a DeviceDataCollector named screenRouter, exposes an IsBetaEnabledUseCase as messagesSource, and receives a PerformanceService under the alias Config as a parameter named config. In init it calls stopTrace(PinSuccessToMainTiming) on that config. None of these names describe what the objects are, so anyone reading the call sites has to check the types to understand them. I'll drop the alias and name each parameter after its type: deviceDataCollector, isBetaEnabledUseCase, performanceService. The init block keeps the same stopTrace call on the renamed parameter.

Other places need to follow. The Koin module builds the view model with named arguments, so screenRouter, messagesSource and config there must become the new names or it won't compile. messagesSource is public and MainActivity's mainInitViewCoroutine reads it in two places, including comments that mention it, so those need updating too. The other screens get the same kind of alias and naming cleanup. A compile plus the existing tests should be enough, since nothing about behaviour changes.